The click listener that drives the quiz screen's navigation and reveal controls is named ChallengeRequestsAdapter, as if it were an adapter for challenge requests. It is neither. It is a View.OnClickListener that takes a QuizFragment and an action code, and QuizFragment attaches it to the explanation and answer buttons, the audio and navigation buttons, and the mark image. The name misleads anyone reading QuizFragment or searching for where quiz button clicks are handled. The class should get a name that says what it is. Behaviour must stay exactly the same, including every action code each control uses today.

Today QuizFragment builds its controls and gives each one a ChallengeRequestsAdapter together with a small integer action. The listener's class comment describes some of these codes: 5 highlights the right answer, 6 plays the question's audio, and any code it does not single out plays the four words again. In the fragment, the explanation and answer image buttons use 4 and 5. The image views created in code use 6, 7, 0, 1 and 2. The mark image uses 3. The four answer buttons are different: they use QuizAnswerClickListener, which has a descriptive name.

The problem is only the name. "ChallengeRequestsAdapter" suggests a list adapter for challenge requests, but the class implements View.OnClickListener and holds just a fragment and an action field. Anyone tracing what a quiz button does is sent the wrong way. The sibling QuizAnswerClickListener shows the naming pattern this code already follows, so I am renaming the class to QuizNavClickListener. The class and its constructor are renamed in place and the file moves to match the new name. The fields, the constructor signature and the dispatch on action stay as they are.

I could also replace the integer codes with an enum or with separate listener classes, which would read better. That would change the dispatch logic, though, and turn a pure rename into a behavioural refactor. For now I keep the rename free of behaviour changes and leave the codes as they are.

In QuizFragment every construction site needs updating: btn_show_explanation with 4 and btn_show_answer with 5, playButton with 6, extraPlayButton with 7, audioButton with 0, previousButton with 1, nextButton with 2, and markImage with 3. Each call site keeps its own integer. That matters because some variable names do not match what the views show. The view called playButton uses the ic_nav_previous drawable. The views called previousButton and nextButton use ic_audio_play on left and right audio backgrounds. If I "fixed" the numbers to match the variable names, I would silently rewire controls. The comment about the order in which views are added to controlLayout stays as it is.

Beyond this file, anything else in the project that refers to ChallengeRequestsAdapter still needs a look. That includes other fragments, activities, layout references and any keep rules that name the class. A leftover reference there would break the build or, for reflective uses, fail at runtime. A project-wide search for the old name should come back empty before I finish, and the imports in QuizFragment need to resolve to the moved class's package.

Because behaviour should not change, a test should pin down that each control still triggers the same action. For each view in QuizFragment, the test should check that its listener is a QuizNavClickListener whose action field has the expected value, for example 5 for btn_show_answer and 3 for markImage. Clicking btn_show_answer should still highlight the right answer. Clicking the view built with code 6 should still play the question audio. Together these confirm the rename did not touch the mapping.